The options T-table page is registered and referred to under the unclear class name "y3". That name says nothing about the page, which makes the registry, the tests and the base class comments hard to read. Give the page a descriptive name and keep every page-lookup and test in agreement with it.

In FinanceGroupAdapter, the OPTION_T_FRAME event type maps to P + "y3" as a string. That means the class is found by name at runtime, not linked at compile time. The class y3 extends BaseOptionTFrame and uses the bg_option_t_frame_v3_title drawable, so it is the version-3 option T frame. I'm renaming it OptionTFrameV3, which matches the existing "OptionTFrame" naming and keeps the V3 marker so it won't be confused with other option frames.

Because the registration is a bare string, the compiler won't catch a mismatch. The class rename, the moved file and the page() string all have to change together, or the T table fails to open at runtime. I also need to update the tests that assert the page name: ConfigReachTest, ClassicQuoteSweep2JobsTest, DetailOptionsStockInfoPagesTest, and the StartPagesTest class reference and import. The javadoc in BaseOptionTFrame that mentions y3 changes too. Those tests confirm that the options menu and the "08" web link still reach OptionTFrameV3 and show "17300". Other string references to "y3" probably still need a search.